The navigation-extra helpers now take the fragment's arguments bundle as a plain parameter instead of being called on it. PersonalInformationFragment still uses the old call form, so it falls out of step with the rest of settings. It should behave exactly as before.

Right now handleNavigationArguments reads the pending destination with arguments?.getNavExtra() and clears it with arguments?.clearNavExtra(). The clear happens before acting, so a recreated view does not handle the same destination twice. AccountSettingsFragment is moving to getNavExtra(arguments) and clearNavExtra(arguments). This fragment should match, since the helpers are probably no longer usable as extensions on a Bundle. The fix is a mechanical swap at the three call sites: the read inside with(...) and the two clears in the AccountEmailDestination and UnknownDestination branches. The ordering stays the same, and so do the NamedEvent carrying the user's email (null when the arguments hold no user) and the app-update modal.

The edge case is null arguments. The safe calls used to skip the work entirely, but now null is passed in. I still need to confirm that getNavExtra(null) returns null, so the when matches no branch, and that clearNavExtra(null) does nothing. Tests should cover three cases. An AccountEmailDestination should clear the extra and post the email event. An UnknownDestination should clear the extra and show the modal. Null arguments should do nothing.